In the listings grid and other list screens, the program and channel option menus don't attach to freshly inflated rows. Also, recycled rows that should be blank can get a stale logo or ad image dropped in by a late image load. Both problems show the wrong content while scrolling.

Right now getView hands convertView to getProgramOptionsAdapter().onGetView and getChannelOptionsAdapter().onGetView. convertView is null whenever the row was just inflated, so those adapters get nothing for new rows. I'll pass the view this method actually returns. The other adapters have the same bug, and ChannelAdapter passes root instead of vi, so I'll fix them all the same way.

The second problem is in the else branches that clear holder.advertise and holder.channelLogo with setImageBitmap(null). A Picasso request started earlier for that recycled ImageView can still finish afterwards and paint the old image back. Setting the bitmap to null alone isn't enough. I'll call Picasso.with(parent.getContext()).cancelRequest on the view before clearing it. The same goes for the blank-row branches in WhatsOnAdapter and SearchAdapter.

A test should confirm two things. First, onGetView receives a non-null view on first inflation. Second, when a row is recycled into the empty or ad-less state after a pending load, it ends with no image.